The 300 MiB cap on teacher update packages is written out twice: as an inline expression in the manifest parser and as a raw byte literal in the download code of the update view model. The two copies can drift apart. The parser and the downloader should take the limit from one shared definition, so they always enforce the same bound. The parser also carries a redundant RegexOption import, which should go.

Right now TeacherUpdateManifestParser rejects a manifest unless size is in 1..(300L * 1024L * 1024L). TeacherUpdateViewModel compares both the response contentLength and the running written count against 314_572_800L. The two values agree today, but nothing ties them together. If one is changed and the other is not, the parser could accept a size that the downloader then refuses mid-stream, or the reverse. I'll introduce a single shared constant for the maximum and use it in all three checks. I'm choosing this over a parser-only helper because the view model needs the same number. The declaration probably belongs somewhere both files already see, such as the package they share, but I still need to confirm that.

The bounds stay the same. The parser check is inclusive from 1 to the max, so a missing size of 0 is still rejected. The downloader checks use a strict "greater than", so a package of exactly the max still passes. The comments that state 300 MiB and 314,572,800 bytes stay accurate. The kotlin.text.RegexOption import is redundant because that package is imported by default, so dropping it is just cleanup. Tests should pin that the parser accepts the max value, rejects the max plus one, and rejects 0. A test should also pin that the downloader throws once written passes the max.